The Swing test classes each carry their own copy of the same helpers. There is one for finding a menu item by its text in the menu bar and its submenus, one for finding a component of a given type and text inside a container, and one for answering the modal file dialog with a chosen file. The copies have drifted apart in small ways, so a fix or improvement in one never reaches the others. The SMD model-jobs test should use one shared version of each helper, the same one the other Swing tests use, so they all behave alike and are maintained in one place.

SmdModelJobsTest now defines three helpers of its own. The first, item(String), walks lj.menu menu by menu, recursing through JMenu items, and throws an AssertionError when nothing matches. The second is a static find(Container, Class, String) that matches on text only for AbstractButtons. The third, answerFileDialog(File), goes through this file's own answer helper with FileDialog.class to set the directory and file and hide the dialog. SmdWindowsTest, PlayerTest and the filemanager TestSupport each hold a near copy of the same code. They differ in how they recurse, in whether they return null or throw, and in whether labels count. The shared SwingTests class, which today only runs steps on the EDT and waits, is the natural home for all of them.

In this file I'll keep item(String) as a one-line wrapper over SwingTests.item(lj.menu, label). I'll drop the local find and answerFileDialog and use static imports from SwingTests instead. The shared item walks MenuElement.getSubElements(), so it covers the bar, menus and popups without the JMenu/getItem special cases. The null skip for separators is no longer needed, because getSubElements does not return them. I'll keep answer and showing here, because the other dialog-handling code in this test still uses them. The shared answerFileDialog polls Window.getWindows() for a showing FileDialog for up to 5000 ms and then fills it in on the EDT. It no longer goes through answer. Its timing may therefore differ a little from the local version, and I should check that the calls here still line up.

The behaviour changes need care. First, the local item threw "no menu item …", but the shared one returns null. A misspelled label will now show up as a NullPointerException at the call site rather than a clear assertion. That is acceptable, but I might add an assertNotNull wrapper if it ever gets confusing. Second, the shared find also matches JLabel text. A search by text for a supertype such as Component could now return a label that comes before the button. That is probably fine for the button-type lookups used here, but those call sites are worth a look.

Once this is done, the imports for Component, FileDialog and JMenu are no longer needed here. The other test classes and TestSupport.button move to the same shared helpers. No new test is needed. Running the existing model-jobs tests, and checking that menu clicks, button lookups and file-dialog answers still work, is what confirms the consolidation.